On the home page, the goods cards in the activity floors (flash sale, promotions, group buying, selected, hot) do nothing when tapped. A shopper who sees a product there cannot reach it from that card and has to hunt for it some other way. Tapping any floor card should open that product's detail page, the same way goods open elsewhere in the app.

HomeFloorView shows a backdrop image and a grid of four-per-row goods through a HomeMsGoodsAdapter. It hides itself until it has goods. It builds the adapter and sets it on the recycler, but nothing listens for item taps, so the cards are inert. To open a detail page I need the goods id. HomeXGoods only carries name, specification, pic, price and crossed_price, so it needs an int id field, and the home data parsing has to fill it. That parsing still needs a look.

I'll override initListener in the view and register an item-click listener on the adapter. It will look up adapter.getData().get(position) and call GoodsDetailActivity.start with the view's context and that id. That matches how other screens open goods, so I won't build a custom intent. Reading from the adapter's current data list means a later setData still maps each position to the right good. I'm assuming initListener runs after the adapter is created, and I should confirm that ordering in BaseXViewGroup. The unused View import goes away.

A test should host the home fragment, lay out a floor's recycler, and check one card's name and price. It should then click that card and assert that the started intent targets GoodsDetailActivity with the expected goodsId extra.